The view binding classes look up their views through a helper named `Utils.f`, an unclear name that probably does not match the binding library's `Utils` API. That risks build failures and makes the bindings hard to read. Each binding should use the library's required-view-with-type lookup instead.

In `LaBanActivity_ViewBinding`, the constructor fills `mTab`, `mPager` and `mBack` by calling `Utils.f(source, id, description, cls)`. The arguments fit the library's typed lookup: the source view, a resource id, a "field '…'" description for error messages, and the expected class. But the method name `f` is unclear, and it probably is not something `butterknife.internal.Utils` exposes. I switch each call to `Utils.findRequiredViewAsType` with the same arguments in the same order. That method finds the required view, casts it, and reports the field description if the view is missing or has the wrong type.

The ids and types stay exactly as they are (`tab_layout_convert_day`/TabLayout, `view_pager_convert_day`/ViewPager, `btn_back`/Button), so behavior should not change except that the resolution now goes through the real API. The same rename applies to every other `_ViewBinding` class in the project, including TuVi, LichNam, Month, GiaiMong and XemNgayTot. I still need to check the `unbind` methods and any other `Utils` calls for similar short names. A useful test is to check that the project compiles and that each activity inflates with its fields bound and not null.